The "me" screen and several related screens don't build against the current helper and library APIs. They use an event-bus subscribe annotation that no longer resolves, and they call store and UI helpers by names and signatures that have since changed. The balance-status refresh on the "me" screen should keep working on the main thread. The quick-account save prompt should keep showing its success and failure toasts, and show nothing when the result is null.

TfMeFragment marks its balance-status handler with v6.EventBusSubscribe. That isn't the annotation the greenrobot EventBus registration looks for, so the handler probably never gets events, and the import may not resolve at all. I'll switch it to org.greenrobot.eventbus.Subscribe and keep ThreadMode.MAIN. The handler still only calls viewModel.onGetUserInfo() and ignores the payload. The coin, VIP and pay-success screens need the same annotation swap, and I'll do those alongside this one.

The quick-account block reads credentials through QuickAccountStore.getAccountPassword(), which I need to rename to getQuickAccount(). The callback handed to the save dialog is typed (Boolean?) -> Unit. The consumer probably now expects (Any?) -> Unit, so I'll widen the lambda type. That change matters because a bare `if (saved)` no longer compiles once saved is Any?. Comparing `saved == true` keeps the three cases apart: null shows nothing, true shows save_successfully, and anything else non-null shows save_err_tis. So a non-Boolean value now counts as failure. I still need to confirm what that dialog actually passes back.

The list check stays isNullOrEmpty(), so nothing is offered when there are no stored credentials. A test should cover three things: a posted BalanceStatusBody triggers a user refresh on the main thread, each result value (null, true, false) shows the right toast, and an empty getQuickAccount() result never opens the dialog.